Screens and helpers outside the application class cannot reach several things the application already holds: the news module's cache, the error and analytics reporter, the disclaimer service, the task service and the log sender. They also cannot pick a search icon that stays visible on light action bars. Expose these so callers stop duplicating them.

TraderApplication already keeps newsModuleCache, statisticsCenter, loginState, taskService and logSendProcessor, but other code has no way to get at them. It also has no single place that chooses the magnify drawable based on loadConfiguration().isActionBarForegroundDark(). Without that, each caller would make its own copy or repeat the check. I'll add plain accessors on the application, next to setCompatActivity. I'll return each field through the narrowest type callers need: statisticsCenter as AppServices and loginState as DisclaimerService. That keeps callers away from the concrete classes. I still need to confirm that loginState's type really implements DisclaimerService. I'm not moving these into the injected field sets, because the injectors are already changing their own types.

The icon method follows one rule. When the action bar foreground is dark, it returns magnify_dark; otherwise it returns magnify. A test should check both outcomes of that flag. It should also check that each accessor returns the same instance the application holds, not a new one.